FollowingFragment's empty-state text, empty-state icon and adapter setup call opaque methods such as k5, b5 and Z4. Nobody can tell what they return without digging. The fragment should use the standard, readable Fragment calls for these so the code is clear and maintainable.

FollowingFragment builds its empty state and its adapter through calls whose names say nothing. getEmptyTitle and getEmptySubtitle use k5 with a string resource id. getEmptyDrawable loads R.drawable.ic_find_people through b5().getResources(). onCreateView builds FollowingAdapter with Z4() before handing off to the superclass. From how they are used, k5 probably resolves a string, b5 probably returns the fragment's context and Z4 its host activity. The plan is to swap in getString, requireContext and getActivity. That matches what neighbouring fragments such as BackfillHabitDialog and HabitsCheckedDialog are getting, so the codebase stays consistent.

Behaviour should stay the same. The adapter is still created before super.onCreateView. getActivity can return null while requireContext throws when the fragment is detached. Whether Z4 and b5 behaved exactly that way still needs a check. Any remaining short-name calls in this class or its superclass need the same look. A test should confirm the empty title, subtitle and drawable resolve to the expected resources.